The new TV settings activity no longer builds against the rest of the project. It reaches for a `settings` preferences property that its base activity does not offer. It also names the fragment-manager types and back-stack calls in a way that does not match what the project links against. Related screens are being moved onto the project's real accessors and binding names. This screen needs the same treatment so it compiles, still clears old settings pages before showing a new one, and still shows the server logo from saved preferences.

Right now `NewTvSettingsActivity` declares itself a `FragmentManager.OnBackStackChangedListener`. It clears the back stack with `popBackStack(null, POP_BACK_STACK_INCLUSIVE)` before each `showFragment` replace. It reads the server logo through `settings.getServerDetails()` and exposes that same object again as a public `store`. Those names are the cause of the failure. The neighbouring screens are settling on accessors such as `getAppPreferences()` and `getUserPreferences()`, and on the binding and listener names the project actually ships. This activity still uses the older ones, so I am bringing it into line.

For the logo I call `getAppPreferences().getServerDetails()` directly, which `NewAllLiveActivity` already uses. I do not keep a `settings` alias. The `store` getter existed only to re-export that object under another name. Its doc says a settings dispatcher reads it, so before I delete it I still need to check that dispatcher and move any caller to the real accessor. The same applies to `anchorView()`, the anchor for the logout prompt. I also make `focusGroup` private, provided nothing outside the class touches it.

For the back stack I switch to the interface and pop call the project links against, `Y_2` and `N(-1, 1)`. The name is unclear, but it should keep the old meaning: no specific entry, inclusive, so every settings page is dropped before the new one is added under "PARENT_BACK_STACK". The activity still registers itself with `addOnBackStackChangedListener(this)`. Because of that, I must confirm which callback `Y_2` requires and where it is met once the old `onBackStackChanged` override is gone. That override returned focus to `firstMenuItem` when the stack emptied. Dropping it without a replacement would leave D-pad users without a focused control after backing out of a page, so I have to check this rather than assume it.

A test should open two settings pages in a row and confirm only one entry stays on the stack. It should confirm the logo loads from the preference accessor, and check where focus lands after pressing back from a page.